The boolean parameters on the clip-editing methods that decide whether a change takes effect now have inconsistent, vague names: `flag`, `b`, and in the effect path `isDelayUpdate`. The last is actively misleading. Passing true makes the filter update right away, but the name suggests the opposite. Anyone wiring up LUT, layer adjust, mirror, speed, focus, shake, pitch, in/out or effect calls has to read the body to know what true does. These parameters should share one name that says plainly "true means commit the update now", with no change in behaviour.

Across this editor class, many `apply*` methods end the same way. If the boolean is set, they either call `update()` on a filter that already existed or attach the new filter and refresh. If it is clear, they only stage the values. This holds for `applyLut`, `applyLayerAdjust`, `applyMirror`, `applyFocus`, `applyShake` and `applyPitch`. `applyLoopAndInOut` and `applySpeed` pass the boolean straight into `clip.setInAndOut` and `clip.setSpeed`, and when it is true they re-run `applyEffects` so effect timing follows the new clip range. The behaviour is uniform, but the parameter is called `flag` almost everywhere, `b` in `applyEffects`, and `isDelayUpdate` in `applyEffectsOf`.

The real problem is `isDelayUpdate`. `applyEffectsOf` forwards it to `stickerController.addEffectImpl`. In the effect editor, `addEffectImpl`, `addOldEffect`, `addOrUpdateOldEffect` and `updateStickerFilter` all call `filter.update()` exactly when that parameter is true. So "delay" reads backwards: true means "don't delay". Combined with a generic `flag` on the caller side, the only way to know the polarity is to trace into the bodies. That invites someone to pass the wrong value when adding a new call site.

I could make the name honest by flipping the semantics so true really means delay. That would mean negating every call site and every `if` in both classes, and a single miss silently changes when filters are committed. Introducing an enum or splitting each method into stage and commit variants would be cleaner in theory, but it changes signatures that other code calls. Renaming the parameter to `update` everywhere leaves every signature's types and every caller's argument untouched, because Java parameter names are not part of the call contract. It also matches what the bodies already do: true leads to `update()`.

So I'm renaming `flag`, `b` and `isDelayUpdate` to `update` in this class and in the effect editor's `addEffectImpl`, `addOldEffect`, `addOrUpdateOldEffect`, `updateStickerFilter` and `updateOrAddPip`. The Javadoc and inline comments that mention "flag" need the same wording change, or they will describe a parameter that no longer exists. This applies to `applyShake`, `applyPitch` and the in/out comment in `applyLoopAndInOut`. `applyEffects` forwards to `canApply(mediaData, update, true)`. I should check how `canApply` names its own corresponding parameter so the chain reads consistently, but that is a follow-up, not a requirement here.

The edge cases are mostly about not changing anything by accident. In `applyShake`, the inner `if (update)` must still only call `filter.update()` when `hadShakeFilter` is true, with the clip path untouched. In `applyPitch`, a freshly created "soundtouch" filter must still be added to the clip only when update is true, and then updated. In `applyLayerAdjust`, the null check on `layerAdjustFilter` stays as is. The recursive `applyEffects(mediaData, update)` calls inside speed and in/out must keep passing the same value through. Local variables such as `had`, `fiterHaded` and `adjustFiterHaded` are left alone. Their odd spelling is a separate matter.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main thing to confirm. A useful test to pin the contract down would call a couple of these methods, for example `applyMirror` through its public wrapper and `applyPitch`. Calling them with true should trigger an immediate filter update or clip add. Calling them with false should only set values. That way the documented meaning of `update` is enforced rather than just implied by the name.